Focus-requester values across the settings, player, home, catalog and collection screens are typed with an opaque, unclear type name instead of Compose's own focus requester type. Readers can't tell what these values are. The code should plainly use the real Compose type everywhere so it is readable and consistent.

In PlaybackStarter's default branch, `this.second` is cast to `b2.a0` and passed to `SettingsAction.show`. The comment there says that, for any id other than 0, the second value is a `b2.a0`. The name says nothing about what the value is. The same type appears in many other classes, including dialog content, grid items, stream lists, pointer handlers and collection rows. Every one of them uses it as the focus requester for a composable, so it is Compose's `FocusRequester`.

My plan is to import `androidx.compose.ui.focus.FocusRequester` and use it in the cast, the local variable and the comment. I'll make the same change in every other class that declares the type, rather than adding a wrapper or a type alias. A partial switch would leave mismatched signatures, so `SettingsAction.show` still needs a look to confirm it accepts `FocusRequester`. The cast can only fail at runtime if some caller stores a different type in `second`. A test should build PlaybackStarter with a non-zero id, a SettingsViewModel and a FocusRequester, invoke it, and check that show is reached without a ClassCastException.